The painting view code does not build cleanly across its flavor and helper files. Some property-style accessor calls no longer resolve, and the new flavor wiring cannot reach members it needs. The painting view, surface views and control manager should compile together again, with unchanged behaviour.

In SpenPaintingViewImpl, pen sound setup reads `mViewCore?.penStyle` as a property. The view core probably exposes an explicit `getPenStyle()` function rather than a Kotlin property, so that access no longer resolves. I'll call the getter directly. This matches the PelsaTia side, where `scale`, `translation` and the surface view's getters are being moved to explicit `get…()` calls. The null-safe chain stays as it is, so a null mViewCore still just hands null to initPenSoundInfo.

Separately, `mContextMenuListener` is private. The flavor-binding code now being added next to the surface view, `attachFlavor` and the adapters in FlavorBindingsImpl, probably needs to reach it from another file in the module. That is why I'm widening it to `internal`, the same way `nativeHandle` in SpenPaintingControlManager is widened. An accessor would be cleaner, but `internal` keeps the visibility within the module and matches the neighbouring change. A compile of the whole module is the main check, plus a quick run confirming pen sound still initialises.